In the cart screen, the total shown in sum_money lacks test coverage for the case where every row is selected. The case that matters is whether the full cart's sum still keeps its cents. A check is wanted so that selecting all rows, or deselecting back, shows an exact two-decimal amount.

The current CartTest clicks row checkboxes and asserts that sum_money reads "25.48" and btn_jiesuan reads "去结算\n(2)" with two rows selected. It then moves on to the quantity buttons on the first row. Nothing covers the state where the third row is also checked. That is the case where every item is included. The total then grows to a value that could be truncated or rounded if the sum is computed or formatted carelessly. I want the whole-cart total pinned at "27.48". Then, after unchecking row 2 again, I want to confirm it returns to "25.48", so toggling is symmetric and leaves no state behind.

Only the test changes. I put the toggle right after the existing two-row assertions and restore the original selection before the product_add clicks. That way the later assertions, which assume the two-row state, stay valid. I keep the exact string comparisons so any formatting drift, such as a missing trailing zero or lost cents, fails loudly.